Auto armor swaps in any matching armour piece it finds, even when the piece already worn is in better condition. It can trade a nearly fresh piece for a worn one. It should only replace worn armour with a piece that has less of its durability used, or fill an empty slot.

Right now the loop takes the first candidate for which isArmorFor(candidate, slot) holds and swaps it in with three inventory-menu clicks. It never compares the candidate against what is equipped, so a more damaged piece can displace a better one. I will add a condition: the slot is empty, or the candidate's used-durability fraction (getDamageValue over getMaxDamage) is strictly lower than the equipped piece's. I use a fraction rather than raw damage because pieces of different materials have different maximum durability, so raw damage values are not comparable. The strict less-than keeps two equally worn pieces from being swapped back and forth on every tick.

One edge case still needs a look. An item whose getMaxDamage is zero gives a float division that is NaN or infinite. Comparisons with NaN are false, so such a candidate never replaces an equipped piece, and that may not be the intended behaviour. Tests should cover four cases: an empty slot gets filled, a more worn candidate is skipped, an equally worn candidate is skipped, and a less worn candidate is swapped in.